The draw override in ShadowedImage keeps the batch's packed color in a local called `alpha`. The value is a whole packed color, not an alpha. Rename it so that it says what it holds, matching the other widgets that save and restore the batch color around their drawing.

Right now the anonymous group's draw in ShadowedImage reads batch.getPackedColor() into a float named `alpha`. It then sets the batch to Color.WHITE, draws the region, and restores the value with setPackedColor before calling super.draw. The name is misleading. A packed color holds all four channels, and `parentAlpha` is the real alpha in this same method, so a reader could easily confuse the two. TintedImage, ScoreBadge, AnimatedIcon and DayProgressTile have the same save-and-restore pattern with names like `alpha`, `orig` and `p`. I'm settling on `packedColor` in all of them so the pattern reads the same wherever it shows up.

This is a rename only. It doesn't change behaviour. The same value is still read and written back in the same order, and the call to super.draw stays last. The new name doesn't shadow any field or parameter. No test should need to change. It is still worth checking that drawing leaves the batch color as it found it.